The occupation filter's refresh call, adapter.a.b(), is opaque: a reader cannot tell that it tells the list to redraw. The adapter should be refreshed through a call that plainly says the data changed, so the filter code is readable and easier to maintain.

OccupationFilterWatcher reacts to text changes. When the filtered list has entries, it assigns them to adapter.items. When the filter text is cleared, it restores activity.occupations and shows the recycler view again. In both branches it then calls adapter.a.b(). A comment beside the first call says this notifies the adapter's observers that the data changed, but nothing in the names says so, and the call reaches into an unclear field of the adapter. I want both places to call adapter.notifyDataSetChanged(), the standard RecyclerView adapter method. It says what it does, and it keeps the watcher off the adapter's internals.

CityFilterWatcher uses the same a.b() pattern and gets the same replacement. Other callers of a.b() probably exist and still need a look. The visibility toggling of statusText and recyclerView stays as it is. A test should type a filter, clear it, and check that the list shows the full occupations again, and that a matching filter shows only the filtered items.